The modes test in ModesTest steps through the mode selector by tapping and then waiting a fixed 600 ms before the next tap. When the slide animation runs slower than that, taps land mid-slide and the test ends up in the wrong mode. Each step should wait until the slide has actually finished, so the test stops being timing-dependent.

Right now the Single Game section taps (20, 121) twice, and the Tutorial section taps (220, 121) three times. After every tap the test calls Phone.run(600) and assumes the mode carousel has settled by then. That guess is the weak point. If the slide takes longer than 600 ms, the next tap probably hits while the carousel is still moving. It then gets dropped or counted against the wrong position. The confirming tap at (120, 121) opens the wrong mode, or the waitFor on GameScreen times out.

I'd rather wait on the screen's real state than pick a bigger fixed delay, which would only slow the test and still be a guess. The screen keeps a "modeSliding" field. I can read it with Phone.get(Phone.screen(), "modeSliding") and advance the clock in 40 ms steps until it turns false. I still need to confirm the field exists and is a Boolean on the current screen. If the flag is already false right after a tap, the loop simply does nothing. The test should pin down that each mode is reached after its exact number of taps.